The single-profile selection fragment no longer builds against the updated container and content interfaces. Back-press handling has become ambiguous, and the old way of registering the phone "back" action on the movable container is gone. The fragment should build again, and both the system back button and the container's pop action should still decline the selection when the state is not yet saved.

SingleProfileFragment extends BaseFragment and implements Content. Today it has no onBackPressed of its own. Content probably now declares onBackPressed with a default body, which clashes with BaseFragment's, and Kotlin demands an explicit override. I want existing behaviour to stay, so I override it and delegate to super<BaseFragment>.onBackPressed() instead of Content's version. In setupPhonePopAction the fragment finds the ContainerMovableDelegate through ContentFragmentUtils.containerAs and calls setPopBackStack with a lambda. The delegate now probably exposes popBackStack as a writable property, so I assign the lambda to it. An assignment is not an expression, so the function needs a block body instead of an expression body.

The lambda stays as it is: it calls decline() only when !isStateSaved. The safe call on the container stays too, so nothing happens when the fragment is not hosted in a movable container. Other Content implementers probably need the same override, and that still needs a look. A test should check that the container's pop action triggers decline only before the state is saved, and that onBackPressed returns BaseFragment's result.